ER diagrams have no palette tool for adding a table. Interaction diagrams get their own sequence tools, but an ER diagram's palette offers only the common tools. Users need a way to place a new database table straight onto an ER diagram from the palette. The new table should belong to the open project, and its SQL should keep tracking its name and primary-key columns.

In EditorTools, the palette is built as a list of ToolBarItems. Image shapes saved with the project add one item each, and when the diagram type is "InteractionDiagram" the items from SequenceTools.install(editor) are appended. There is no branch for "ERDiagram", so nothing on that palette arms a table tool. I will add one check on getDiagramType() for "ERDiagram" that appends a single "Entity" item, using the localized label and tooltip from Messages. Its action arms an EntityTool, the same way the other items set tools.armed. One item is enough, so a separate install helper like SequenceTools would be overkill. The class Javadoc has to mention the new tool.

EntityTool picks the first free name "EntityN" among the project's DBTable elements, adds the view and shape, and attaches a PrimaryKeySqlUpdater. That keeps a later rename or key change flowing into the SQL. A test should open an ER diagram and click the palette button whose tooltip is "Entity". It should then press at a point and check that the table is named "Entity1". Finally it should rename the table through the specification dialog and check the templated SQL follows the new name.